The share component tests cover the course share event and the menu-title rules. They do not cover the generic social share event, which other components fire with their own title, content, links and target component. A regression there would go unnoticed. The test suite should check that this event opens the share menu with exactly the values it is given.

The existing ShareComponentTest launches the app as the program's start creates it. It shares a course through its event and checks what the social share menu receives through sharedInMenu(), covering the title rules and the case of no message. The component also answers "event_ele_social_share_on_menu", whose parameters are given directly rather than derived from a course. Nothing checks that path. I want one test that fires that event through AppFactory.instance().triggerEvent with a MapScriptable. Its shareTitle, shareContent, shareJumpWebURL and shareJumpCmpURL keys are set to known values.

The test should assert that the resulting ShareObject carries the given title, target component and content unchanged. That is the point: no course lookup and no title rewriting on this path. I call sharedInMenu() once before firing, which probably drains any earlier captured share, so the later read reflects only this event. I reuse COURSE_CMP as the component link for simplicity. I also extend the class comment to mention this case.